The DIY-desktop button in launcher edit mode logs its click through one of several same-named SizeFormatter helpers spread across different packages. All edit-mode click handlers should report through the one shared analytics helper, so events are sent consistently and the duplicates can go.

Right now LauncherClosure52.onClick imports SizeFormatter from analytics.event.report. It calls onEvent twice, with "202006_edit_mode_click" and "edit_mode_click_item_p", each carrying "diy_desktop". Both calls happen at tap time, before the delayed Runnable is built. The sibling handlers, LauncherClosure45, 47, 48, 49 and 50, plus SettingData and GestureActionUtil, each pull a SizeFormatter from one of four different packages. That is the problem: there are several copies of one helper, and it is unclear which one actually reports. I am moving every call site to app.util3.SizeFormatter and its trackEventWithType method, keeping the same context, event name and label arguments.

I could leave the old classes as thin forwarders, but that keeps the scattered copies alive. Switching the imports directly lets the old helpers probably be deleted once nothing references them. I need to be careful that event names, labels and the logging order stay exactly as they are. Here that means both events still fire before the delay, not inside the Runnable. A test should check that one click records both events with "diy_desktop", in that order, before the delayed action runs.